Tests that share one running backend leak state between each other: a test only works if it remembers to put back the particular seed fields it relies on, such as the ledger. Any test run in any order should start from the full seed, without resetting things by hand.

Right now the ledger tests' start helper calls TestServer.start() and then overwrites server.getState().ledger with State.load(BackendServer.DATA).ledger. TaskFragmentTest does the same for tasks and course.studies, and FaceeActivityTest clears carCert.faceMatches. Each test resets only the fields it knows about, so anything else an earlier test changed can still be there. I want TestServer.start() itself to restore every instance field of State from a fresh seed whenever the server is already running. The seed copy should come from a BackendServer that never listens, so its times are resolved the same way as the live server's. I will do the copy under the state's lock.

Once start() reseeds, post() and server() must stop calling start(). Otherwise a mid-test request would wipe the test's own changes. server() should return the running server and start one only if none exists yet. The per-test reset code in Ledger then goes away, along with its server.BackendServer and server.State imports. A test should check that a change made to the ledger in one test is gone in the next.